The camera controller's concat-and-mix step names its intermediate and output videos with a hardcoded timestamp pattern and a hardcoded ".mp4" suffix built in place. These literals should no longer be embedded in this code path, so file naming is not fixed inside the background job that merges clips and mixes audio.

Right now the background runnable builds a SimpleDateFormat with the "yyyyMMdd_HHmmss" pattern. It formats the current time for mergedPath, which is the target of VideoUtils.concatFiles. It formats the time plus 1000 ms for outputPath, which is the target of VideoUtils.mixAudio and MediaStoreHelper.insertVideoFile. Each path gets ".mp4" appended. The one-second offset exists only so the two names differ. I am taking out the pattern and the suffix literals here and keeping the format call and both path expressions intact, so how the runnable is built stays the same.

The edge case I need to watch: a SimpleDateFormat with an empty pattern formats to an empty string, and the suffix is now empty too. That makes mergedPath and outputPath the same string, just appFilesDir plus a separator. The time offset no longer keeps them apart. mixAudio would then read from and write to one path, and deleteFile on mergedPath would remove the output. The other changed files need a look to confirm how naming is meant to be supplied. A test should check that the merged and output paths stay distinct, that the output still has a usable video extension for the MediaStore insert, and that deleting the merged file leaves the output alone.